The database helper does not compile: its JSON helper field is declared as a `JsonParser` type that does not resolve to anything usable. The app cannot be built until it uses the JSON library the project already relies on for serialising resumes and autocomplete values.

Right now `CvDatabase` declares `jsonHelper` as `JsonParser` and builds it in the constructor with `new JsonParser()`. That type probably resolves to nothing, because no import brings it in. The same broken pattern runs through the sibling classes that share it: `AutocompleteLoader`, `ConfigLoader`, the fragments and `ActivityEditCV`. Most of those already call `fromJson` and `toJson`, which are Gson's method names, though `EducationFragment2` and `AssociationFragment` call `parse`. So the smallest fix is to type the field as Gson's `Gson`, import it, and construct it directly. Writing a wrapper class would only move the problem somewhere else.

I still need to check that every use of `jsonHelper` inside `CvDatabase` calls methods that `Gson` has. The other files change the same way, with their own extra fixes such as `OkHttpClient`, `AlertDialog.Builder` and `R` imports. I don't plan a test. The real check is that the project compiles and that a resume written by `CvDatabase` reads back as an equal `ObjectWholeResume`.